The ad-source adapters still import the SDK's core classes from the com.obraren.sceneadsdk package. The core library now lives under com.telmeno.core, so these adapters no longer resolve against it. They need to point at the new package so the project builds against the current core.

This file is a splash adapter built on the GDT SplashAD. It pulls PositionConfigBean, AdSource, AdWorkerParams, IAdListener, LogUtils and FieldHelp from com.obraren.sceneadsdk. The core module has moved to the com.telmeno.core root and keeps the same sub-paths (adcore.ad.data, adcore.core, base.utils.log, utils). So the only fix is to swap the package prefix in the imports. The class bodies stay as they are. I'm not adding a compatibility shim or re-export layer under the old package. That would just keep two names alive for the same classes.

The same rename has to go into every adapter that touches the core. That includes the GDT reward, banner and interstitial sources, the TT feed, native and express sources, and the Kuaishou loader, which also imports AdLoader. I still need to check manifests, proguard rules and any reflection by class name for leftover "com.obraren" strings. The real check is that the full build compiles and that no old-package reference remains.